The popup dialog fragments use safe-call operators on values that can never be null, so the compiler warns about unnecessary safe calls and the code suggests nullability that does not exist. These warnings should be cleared without changing how the popups behave.

In CustomPopupFragment the freshly constructed fragment is a plain non-null instance, yet setListener is called on it with a safe call. In the view setup, popupData comes from an unsafe cast, `as PopupData`, so its type is non-null. The following reads of title, content and buttonOne still use safe calls. Each of these does nothing at runtime and only produces warnings. If arguments were missing, the cast would throw before any of those reads, and that stays true. I keep the elvis fallbacks to app_name and contents, because title and content themselves are probably nullable fields.

The same pattern appears in CustomPopupExpandFragment and AppReviewPopupFragment, so I drop the redundant safe call on setListener there too. I am not changing the cast to a safe one, since that would change behavior. A check should confirm that titles, content, the fallback strings and hiding cancel_button when buttonOne is "Hide" all work as before.